The gift list dialog's repeat-send countdown misbehaves. Tapping send again while a countdown is running starts a second one alongside it, so the numbers jump. Closing the dialog and opening it again resumes from a stale count. After a gift is sent, the balance label keeps showing the old coin value even though the new value is stored. Only one countdown should run at a time, each reopen should start fresh, and the balance should be correct right away.

Today each of the two countdown paths checks that `handler` is not null and then posts a delayed Runnable. That Runnable reposts itself once a second, counting 4, 3, 2, 1, and on the fifth tick it hides the layout and sets `countdown` back to 5. Nothing clears earlier posts, so a second tap runs two chains on the same `countdown` field. `onDestroy` only calls `OkGo.getInstance().cancelTag(this)`, which lets the chain keep running after the fragment is destroyed. The activity probably shows this same fragment instance again, so `countdown` carries over mid-count. I'll call `handler.removeCallbacksAndMessages(null)` just before each `postDelayed`. That way a new tap restarts a single chain and never stacks a second one. I prefer this to tracking the Runnable in a field, because it also drops any stray messages, and this handler probably serves only the countdown. That is worth confirming. In `onDestroy` I'll clear the handler and reset `countdown` to 5. `onDestroy` calls `handler` without a null guard, so I still need to check that the field is always set by then.

For the coins, the success handler already calls `user.setCoin` from the response's `coin` object. The label only needs `coinText.setText(user.getCoin())` right after that. Tests should cover these cases: two quick sends leave one countdown that ends after five ticks, reopening after a dismiss during a countdown starts at 5, and a successful send updates `coinText`.